The page container module no longer builds. The view model overrides a paging method under a name the controller contract no longer offers, and it calls helpers whose meaning is unclear. These include a one-letter adapter-observer registration, a one-letter callback and `NetworkUtils.d()`. It also reads `AppInfo.isDebug` as a property, and the list helpers do not match the adapter's API. The fragment, activity and route builder have the same kind of mismatch. I want the module to compile against the current contracts, with readable calls, and with paging, offline and empty-state behaviour kept exactly as it is.

The view model drives a paged list. The load-more listener calls `refresh2(true)`, and the plain `refresh()` forwards to `refresh2(loadMore = false)`. The loading path works like this. On failure it resets the load-more state. On a failed load-more it stops there. On a first-page failure it fills `emptyMessage` or `errorMessage` and calls `onLoaded`. On success it applies the list, posts an event when offline, and sets the empty text only when connected. That logic is fine. The calls around it are the problem. `M(...)`, `f(...)`, `NetworkUtils.d()`, `setLoadMoreEnabled(adapter, loadMore)` and `setItems(adapter, newData, loadMore)` are names whose meaning is unclear, or they do not match what the adapter and utilities now expose. The override `refresh2` probably no longer matches `PageController`, which I expect now declares `refresh(loadMore: Boolean)`. I need to confirm that in the interface.

My fix is to rename the override to `refresh(loadMore)` and point both the load-more listener and the no-argument `refresh()` at it. The observer registration becomes `registerAdapterDataObserver`. The callback becomes `onItemRangeRemoved`, which is the standard `AdapterDataObserver` hook whose signature fits `(positionStart, itemCount)`. That means the empty hint is only re-evaluated when items are removed. That was the intent of the existing comment about the list becoming empty, but I want to confirm that no insert or clear path relied on it. The connectivity checks become `NetworkUtils.isConnected()`. The debug check becomes `AppInfo.isDebug()`. The two list helpers become adapter extensions, `adapter.setLoadMoreEnabled(loadMore)` and `adapter.setItems(...)`. I do not rewrite the loading flow. Doing so would risk changing the load-more, offline and error-message ordering that the comments describe.

`newData` is a `MutableList<Any?>` taken from `it as? List<*>`, but the extension wants `List<PageMultiTypeItem<AnyItem>>`. A checked conversion would filter out or reject items silently. An unchecked cast with a `@Suppress("UNCHECKED_CAST")` keeps the current behaviour, which hands whatever the source returned to the adapter. The non-list and empty-list cases still skip `setItems`, so the items already shown stay.

The same mismatch reaches the callers, so those files change too. The fragment moves to `currentBinding()`, `showContent`, `showError`, `showEmpty`, `showLoadingDialog`/`dismissLoadingDialog`, property assignment for `pageContext` and `emptyText`, and `addController`. The activity implements `getView()`/`getToolbar()` and uses `supportFragmentManager.beginTransaction()` with `add` and `commit`. The route builder needs `T : Any` and a concrete binding type for the fragment.

Tests should pin down these behaviours. Load-more triggers `refresh(true)`. A failed load-more leaves both messages and `onLoaded` untouched. A `PageSourceException` shows the raw message in debug builds and the empty text in release builds. Offline results set the network message and post the event. Removing the last item sets `errorMessage` to the empty text.